In AliveDetailActivity, the two places that add each photo from the response to the list wrap a single chained call over three lines. This makes a simple expression harder to scan. Put each call on one line so the loops read cleanly. Behaviour must not change.

Both response handlers in AliveDetailActivity loop over resp.getPhotos().getList() up to its size. For each photo they call putListData with the result of reconvert().toString(), inside a try that catches JSONException and prints the stack trace. The chain resp.getPhotos().getList().get(i).reconvert().toString() is split across three lines with deep continuation indents. That makes one argument look like a multi-step statement. The two copies are identical, so I need to edit both in the same way.

I will only join each chain onto one line. I will leave out other refactors the code might invite, such as pulling the photo list into a local variable or sharing a helper between the two handlers, so the edit stays purely about layout. The call order, the index use, the size bound and the JSONException handling all stay the same. Since nothing changes at runtime, compiling is enough to check it, and no new test is needed.